On the qualification proof screen, a failed image upload leaves the user stuck. The progress dialog is not dismissed, the add-photo slot may not come back, and a debug-style toast appears. A failed upload should close the dialog, restore the picker and show a clear "please retry" message.

Right now `onPicUploadFail` only shows the toast "回调了上传图片失败的方法", which is a developer message. It does nothing else: it does not dismiss `progress`, and it does not touch `paths` or the adapter. The empty-string "+" entry is probably dropped from `paths` before uploading, so after a failure the user may have no way to pick again. The callback may also run off the main thread, so touching views or the dialog there is risky. The success path already goes through `processHandlerMessage`, and case 1 dismisses `progress` there.

So I'll have `onPicUploadFail` send message -2 to `handler` and do the UI work in `processHandlerMessage`. The -2 case will:
- dismiss `progress` if it is not null;
- put back the "" placeholder only if `paths.size() < 5` and no "" is already present, so a full list gets no extra slot and there are never two;
- call `adapter.setPaths(paths)`;
- toast "图片上传失败，请重试".

The sibling qualification activities get the same treatment. A test should simulate a failure and check three things: the dialog closes, exactly one placeholder exists when there are fewer than five entries, and the toast text appears.